The cluster store factory hands the cluster manager our own in-house algorithm types. Its base store, going by its name, probably does no real clustering, and the optimistic option only wraps it in another custom class. The rest of the clustering layer is moving to the Google maps-utils algorithm interface. `createCache` should build stores on that library's standard distance-based clustering, with the library's pre-caching when `optimisticallyCached` is true, so that items actually cluster and the custom abstractions can go.

Today `createCache` builds an `EmptyClusterStore<T>` as its base. If `optimisticallyCached` is set, it wraps that in an `OptimisticClusterStore`, and it types the result as our own `ClusterCache<T>`. The name suggests the base clusters nothing, so the store probably only works as long as other code fills it, which is fragile. Alongside this, `AlgorithmClusterManager` and `ViewportClusterManager` are switching their constraint from `ClusterAlgorithm` to the library `Algorithm<ItemWithPosition<T>>`. `ViewportAlgorithmWrapper` is moving from extending `OptimisticClusterStore` to extending `PreCachingAlgorithmDecorator`. The factory has to produce something that matches those new signatures.

I could keep the custom classes and just make them implement `Algorithm`. That would leave two parallel ways to do the same job. It is cleaner to use `NonHierarchicalDistanceBasedAlgorithm<ItemWithPosition<T>>` as the base and `PreCachingAlgorithmDecorator` for the optimistic case, typed as `Algorithm<ItemWithPosition<T>>`. That needs `ItemWithPosition<T>` to satisfy the library's `ClusterItem` bound, which I should check. The KDoc links for both `createCache` and `createViewportCache` should point at the decorator. The inline comment about wrapping "the empty base store" will no longer be accurate and needs rewording.

Other things still need a look. Callers that use `ClusterCache` or `OptimisticClusterStore` will need updating. The viewport path relies on `GridClusterStore`, and I should check that type against the new constraint. Tests should cover both values of `optimisticallyCached`. Items placed close together should come back as one cluster and distant ones separately, and the two settings should give the same results.